The general-purpose growable list is named as if it only held animations, yet the text wrapper fills it with strings from splitting and wrapping, and the logger keeps its message buffer in it. The misleading name makes the code harder to read. Please give it a neutral, general name everywhere it is used, with no change in behaviour.

The text wrapper uses AnimatableList in three places. The delimiter split creates one only when it first meets the delimiter and collects the pieces, so "a,,b," on ',' still yields {"a", "", "b", ""}, and text without the delimiter still comes back as a one-element array. The wrapping routine builds its lines in one. The public wrapLineInto takes one as a parameter. None of these care about animation; the name just misleads readers. The logger's buffer and the animation thread's list hold the same type, so a clean rename across all of them is simpler than keeping the old name as a subclass or wrapper. Java has no type alias, so that route would leave two names for one thing.

Changing the parameter type of wrapLineInto breaks any caller that passes the old type, so every call site needs a look. The new class offers add, insert, removeAt, get, count, last, identity-based contains and toArray, with items and size readable directly. I still need to check that each member callers use here behaves as the old class's did, especially how toArray fills a caller-supplied array, since split and wrap probably build their results that way. Tests should pin down the split outputs above and show that wrapping gives the same lines as before.